The "Get more storage" screen lists the tasks the server sends, and one of them is sharing the app on Weibo. Today only the recommend and rate tasks are checked. The Weibo share step gets no title to share, so tapping it probably fails or shares an empty post. The Weibo task should appear between "Recommend to friends" and "Rate the app" with its description. On a phone without Weibo, tapping it should show "Weibo is not installed", and the server must not count the task as done. Otherwise users could earn or lose storage credit for a share that never happened.

The activity builds its share helper with `new ShareHelper2(this, null)`, so any share the task list starts has no title. The recommend and rate tasks are covered by the test, but a share-to-Weibo task is not. That leaves the null title in place without anything catching it. I'll pass the default capacity share title string from resources instead of null. The helper then always has real text to share, and any "not installed" handling it does is reached without a null in the way.

For the test to see a Weibo row, the server's task list needs one. Each row in the list follows the server's `data` array in order, and the rate task keeps id 3. The Weibo task probably belongs in the middle slot with id 2, and the fixture behind `capacity/tasks.json` has to grow to three entries. I'll check it and adjust it; it isn't something I can assume is already there.

That position change moves indices in the existing rate test. The rate row becomes `getChildAt(2)`, and the Weibo title check goes at child 1. The server-side checks move to index 2 for id 3 and its `executed_count` of 1. The "opened again, shows Done" checks also read child 2. In `openTasks`, the wait for the list to arrive has to expect `getChildCount() == 3`. Otherwise it would time out, or pass before the third row is laid out.

The new test starts signed in, opens the tasks screen, and takes row 1. It checks that the value text is "Share the app on Weibo to get 100 MB more space.", so the description comes through from the server. It then taps the state button. Robolectric's package manager has no Weibo client installed, which is exactly the case I care about. The user should see the toast "Weibo is not installed". Showing it may go through the share flow rather than happen at once, so I'll wait on `ShadowToast.getTextOfLatestToast()` with `Screens.await` rather than read it right after the tap.

The key edge case is credit. A share that could not happen must not be reported as executed. So the test reads the server's data again and pins that the entry at index 1 is id 2 with `executed_count` still 0. That guards against the activity reporting completion before it knows the share succeeded. The rate test does the opposite check, that a completed rating does count, so together they fix both sides of the task-reporting rule.

I'm not changing the order or look of the rows; the activity keeps whatever the server sends. Other test support is changing at the same time, such as how `Device.runServices` restarts services that stopped themselves. That affects the shared test runs but not the shape of these assertions. I'll still run the whole class, since a service the tasks screen relies on may now be recreated rather than reused between the two visits in the rate test.